The import alias `j1_2` for `ViewModelProvider.OnRequeryFactory` hides what the factory check in `TaskHelper` is about. The same alias name also stands for `AnalyticsTracker` in another file. Readers should see the real type name so the view-model reuse path is clear without tracing imports.

Right now `TaskHelper` imports `ViewModelProvider.OnRequeryFactory` under the alias `j1_2`. When a cached `viewModel` is already an instance of `modelClass`, it checks whether `factory` is a `j1_2` and, if so, calls `onRequery` on it. That logic is fine, but the alias tells a reader nothing. Another file binds the same name to `analytics.AnalyticsTracker`, so `j1_2` means unrelated things depending on which file is open. I'm removing the alias and importing `OnRequeryFactory` under its own name. That needs no fully qualified name at the use site and changes no behavior.

The only other place to touch here is the `is` check, which becomes `factory is OnRequeryFactory`. The smart cast to call `onRequery` still works. I'll probably do the same clean-up wherever else `j1_2` appears, for example in `w_2` with `AnalyticsTracker`. A separate test isn't needed: a successful compile, plus the existing view-model reuse behavior staying the same, confirms it.